The updateRow method in DBAdapter takes parameters named grade and id, but it writes them into the transactions and max columns. The signature and comment mislead anyone calling it. Rename the parameters to match the columns they fill, with no change in behaviour.

Right now updateRow(long rowId, String name, int grade, String id) builds ContentValues that put name into KEY_COMPANIES, grade into KEY_TRANSACTIONS and id into KEY_MAX. It then updates the row matching KEY_ROWID, and only those three columns. The names grade and id look like they were left over from a different schema. Nothing in the method ties them to what they actually hold, and the comment repeats "grade" when it explains the int-to-text storage. I want the int to be called transactions and the String to be called max. I'm also rewording the comment so it says transactions is the value that gets stored as text, for example 5 becomes "5".

This is a pure rename. The types, the parameter order, the where clause and the db.update return check all stay the same, so callers compile and behave as before and nothing else needs to change. Renaming name to companies would match the columns better, but I'm leaving it as is to keep this change small. No new test is needed beyond the existing check that an update writes companies, transactions and max and leaves the other columns alone.